The bean classes in com.melvalia.xmeet.bean are now named FunAdsRessponse and MeetMomeent, but MomentView still refers to FunAdsResponse and MeetMoment. The interface and everything built on it no longer compiles. MomentView should use the current bean names, with no change in behaviour.

MomentView imports FunAdsResponse and MeetMoment from the bean package. It uses them in showAds, showMoment and showMoments, whose lastId is a Long that may be null. Those names no longer match the bean classes, so the interface breaks the build. I could keep the old names alive through aliases or thin wrapper types. That would leave two names for the same model across the moment code, so I will point the imports and signatures straight at the current names. The parameter lists and the nullable-lastId contract stay exactly as they are.

Implementors must match the signatures exactly or their overrides stop compiling. MomentSquareFragment needs updating in step, including its fields and its onMomentRefresh and onMomentChanged overrides. Those two overrides probably come from MomentItemView, which still needs a look. CommentView and MomentPresenter, which passes ad responses and moment lists into the view, change alongside. The real check is a clean build of the moment module. A test should pin down that showMoments still accepts a null cursor and that showAds still receives the ad response.